The show adapter decides whether each media item is a video or a picture by comparing its flag against bare numbers, 2 and 0. The only explanation is a Chinese comment. This makes the play and pause logic hard to read and easy to break if the flag values ever change. These checks should use named values taken from the media model, so their meaning is clear at the call site.

ShowAdapter compares `model.getFlag()` with raw integers in five places. In `instantiateItem`, 2 leads to `onBindVideo` and 0 leads to `onBindImage`. The page-change handling uses 2 to decide whether to start the video or show the play button and pause. The playback check for `mPlayPosition` also tests for 2, and it decides whether to show the first frame and spinner while the video is still unprepared. The meaning of 2 and 0 lives only in a comment above the first check. I want the checks to use named constants on `MediaModel`, such as `FLAG_VIDEO` and `FLAG_PICTURE`. `MediaModel` owns the flag, so the names belong there, not in a local copy inside the adapter. That keeps any other code reading the same field consistent. I need to confirm these constants exist on `MediaModel` with the values 2 and 0, or add them there.

Behaviour must not change. Only the 2 and 0 branches act, and any other flag value still falls through without binding, exactly as today. I keep the existing comment. In the same spirit, the connect callback in App should compare against the listener's named success code, not the literal 100000. A test should confirm that a flag-2 item still binds and autoplays as a video, and that a flag-0 item still binds as an image.